Some failed promotion-code requests never reach the callers' failure handlers. A non-successful response to the code-list request, or an error whose body can't be parsed into a message, is silently dropped, so the UI waits forever. Every failed response should report a failure.

In PromotionCodeMgr, the first request's onResponse only checks response.isSuccessful() and calls callBack.onSuc with the body. A non-2xx response does nothing, and neither callback fires. The second request does have an else branch. It parses response.errorBody() through ApiResult.getErrorMsg and calls baseCallBack.onFail with the parsed message, but only when that result is non-null. An HTML error page, an empty body or an unexpected shape leaves the caller hanging, and the existing comment says only parsed errors reach onFail. For the unparsed cases I fall back to response.message(), which is always on hand, rather than adding a new error type. The parsed server message stays preferred when it exists.

For the first request I call onFail(response.message()) directly. I don't try to parse the error body because that endpoint never did. The stale comment needs rewording. Tests should check that onFail is invoked with the HTTP message in both failure paths, and still with the parsed message when the body parses.